Core Compose types are imported from many different, unclear package names across the codebase. Composer and CompositionContext come from P0, Alignment, ComposedModifier and Modifier from b1, MeasurePolicy from r0, and so on, while other files use yet other prefixes for the same types. These should resolve from one consistent, readable package each, so that files agree and stay maintainable.

This file pulls Composer and CompositionContext from P0, Alignment, ComposedModifier and Modifier from b1, ColorUtils from i1, AnimatedVisibilityScope from k0, and MeasurePolicy from r0. Sibling files are being moved onto the same shared names: runtime.Composer, runtime.CompositionContext, ui.Modifier, ui.Alignment, ui.ComposedModifier and animation.AnimatedVisibilityScope. If this file kept the old imports, it would refer to a different type than its neighbours, and values passed between them probably would not line up. So I repoint these imports to runtime, ui, graphics, animation and layout.

I touch only the imports for types that have a consolidated home. ComposerEmpty, ComposerUtils, EmptyMarker, ModifierCompanion, Vertical and the other r0 layout classes stay where they are, just as other files keep b1.ModifierCompanion and P0.ComposerUtils. Moving them now would overreach. The code body should not need edits, because only the import sources change and the simple names stay the same. Further files still need the same treatment. A compile of the whole module is the real test: every reference must resolve, and no file may be left importing both the old and the new Modifier or Composer.